The paging source for followed videos compares its type and the server's response code against bare numbers: 0 stands for collected versus history, and 1 stands for success. These literals are easy to misread and can drift from their definitions. The comparisons should use the project's named meanings, and behaviour should stay exactly the same.

Right now VideoFollowSource chooses between videoCollectList and videoHistoryList by checking whether type == 0. It treats a page as successful only when rps.code == 1. Both numbers already have meanings elsewhere: the collect/history distinction probably lives alongside FollowVideoRps, and the success code belongs with BaseRps. The sibling VideoListSource is moving to BaseRps.SUCCESS too. I'll import FollowVideoRps and compare against FollowVideoRps.COLLECT and BaseRps.SUCCESS. I'm not adding local constants, because two copies could drift apart.

I still need to check that COLLECT really equals 0 and SUCCESS equals 1. If either differs, the branch would quietly flip, for example sending collect requests to the history endpoint. Any type that isn't the collect value still falls through to history, same as before. A test should feed both type values and a non-success code and confirm the same endpoint is chosen and the same error path is taken as today.